In the custom tank size dialog, changing a size and then setting it back to its earlier value leaves the dialog stuck: each tap on the confirm button does nothing visible and the tank is never saved. One tap should refresh the generated name, and the next tap should save the tank.

The dialog tracks its state in `mState`. A width or length edit sets it to 1. In state 1, a sure tap builds the name from `mLength`, `mWidth`, `mHeight` and the tank string. It calls `setText` on `edt_name` only when that name differs from `mName`. The name field's watcher then moves the state to 2. When a size is edited and set back, the built name equals `mName`, so `setText` is skipped and the watcher never runs. `mState` stays at 1, and every later tap rebuilds the same name and never submits. Height edits have no watcher at all, so a height change after the name was generated never drops the state back to 1.

I'll set `mState = 2` directly in the branch where the name is unchanged. That is clearer than forcing a redundant `setText` just to trigger the watcher. I'll also add a height watcher that sets state 1, matching length and width, and update the comments to say "a size" instead of naming only some fields. The test should enter 100, 50 and 40 and tap sure. Then it should change the width to 5 and back to 50, and tap sure twice. It should check that the dialog has closed and that the first saved aquarium is named "100 x 50 x 40 tank".